The Z-Wave scene device selection screen needs several device checks that the device utility class does not yet provide. It asks whether a node's manufacturer gets special scene handling, whether one of a node's commands should be kept out of the scene lists, and whether a device reports only through Basic Set. It also makes a per-node call when a multi-channel wall switch's icon is drawn. These should behave consistently with the existing vendor checks, so the screen builds and its scene lists stay predictable.

DeviceUtils already answers manufacturer questions the same way each time. isRestrictedManufacturer, checkManufacturerParameters and isParameterEnabled all return isOnVendorList(mid, NO_VENDORS). The scene screen needs more of these: seven-scene support, Philips, Binary, Abus, and whether a node's command entry should be hidden. I'll write each one in that same one-line form rather than give each its own vendor table. That keeps every vendor decision on one list. Going by its name, NO_VENDORS probably matches nothing, so these checks probably return false for every node, as their siblings do. The hidden-command check takes the node and an index, but the only thing it uses is node.manufacturerId. The index is ignored, so all of a node's entries get the same answer.

The Basic Set check is different because it reads the command list itself. It returns true only when every CmdStatus has cmd_class 0x20. An empty list returns false, because an empty list otherwise makes an all-match loop return true by default. The multi-channel switch hook is left empty: nothing says what the app changed on the node at that point, so the node stays as it is. Tests should cover the Basic Set check with an empty list, a list of only 0x20 entries, and a mixed list. They should also confirm that each new vendor check gives the same result as the existing siblings for the same manufacturer bytes.